When a periodic task's interval changes but the engine cannot be acquired to set up the replacement schedule, the failure is only logged without its cause, and the task's current schedule is ended anyway, so the task silently stops running. A failed reschedule should leave the existing schedule running, log the underlying error, and retry the interval change after the next run.

Today rescheduleIfRequired compares the task's getTimeBetweenRuns against the stored timeBetweenRuns. On a mismatch it updates timeBetweenRuns, calls reschedulePeriodicTask, and then throws ReschedulePeriodicTaskException to end the current schedule. reschedulePeriodicTask catches any exception while acquiring the engine or calling scheduleAtFixedRate, logs a message without the exception, and returns normally. So when it fails, the caller still throws and kills the old schedule, and nothing replaces it. The task just disappears, and the log doesn't say why.

I'll have reschedulePeriodicTask log with the exception attached and rethrow it as an IllegalStateException. The finally block still returns the engine. In rescheduleIfRequired I call the reschedule first and return early on IllegalStateException. I update timeBetweenRuns only after the reschedule succeeds, so the mismatch remains and the change is retried after the next run. I'm not returning a boolean because an exception keeps the success path unchanged and carries the cause. Other callers of reschedulePeriodicTask, if any, now receive the exception and probably need a look. I'll also update the Javadoc to say the caller throws only on success. A test should make engine acquisition fail during a period change and check three things: the old schedule keeps running, timeBetweenRuns is not updated, and a later successful attempt replaces the schedule.